Several names in the weather app code are hard to read or misspelled. In the two weather activities, the field holding the WeatherInfo object is called WeatherInformation, and that reads like the name of a class. WeatherInformation's parsers are named SetInfo_00 and SetInfo_01, so the name gives no hint of which reply each one handles. The city-setting page spells "Countries" as "Countres" throughout and has "ClimesListiew_X". I want clear, correctly spelled names so the code is easier to follow, with no change in behaviour, and I want the tests kept in step with the new names.

Today the display activity keeps its WeatherInfo in a field named WeatherInformation. That is also the name of a class in the project, so code like WeatherInformation.info.temp reads as if it touched a static member of that class. The field is used in onResume and onPause, where it calls SetUpdate(0, 120000, 0) and SetUpdate(0, 0, 0). It is also used in Init and in the update listener, which copies city, temp, weather and img into the view. I'll rename the field to weatherInfo, lower camel case, matching weatherInfoView next to it. The set-clime activity has a field with the same name and gets the same rename.

In the WeatherInformation class, the parsers SetInfo_00 and SetInfo_01 carry numbers, not meanings. SetInfo_01 is what the update path calls on URL_Result. The test feeds it a {"weatherinfo":{city, cityid, temp1, temp2, weather, img1}} reply, so SetInfo_CityInfo fits. SetInfo_00 becomes SetInfo_Forecast. Its callers outside the update method still need a look before I settle that name. I'm keeping the existing SetInfo_ prefix and capitalisation so the names stay in line with the rest of that class. A full style pass is out of scope here.

In the set-clime activity I'll fix the spelling of CountresList, CountresListP, CountresListView, the CountresListView_* layout constants, CountresList_Load and the CountresList_Adapter type, plus ClimesListiew_X. The adapter type probably lives in another file, so it has to be renamed there as well. A text search should also cover any layout XML or reflection that might refer to these names by string, though I expect none.

Nothing about logic, bounds or values changes. The 120000 period, the index clamping on CountriesListP and ClimesListP, and the getIdentifier fallback all stay as they are. This is a pure rename, and the compiler catches any call site I miss. The one risk is a name reached only through a string, which the search is meant to rule out.

For the tests, WeatherPageTest reaches into page.WeatherInformation for Update_Period and to poke info.img and info.temp. Those become page.weatherInfo. The parser test switches to SetInfo_CityInfo and gets a matching method name. Its assertions stay the same. A full reply parses to "15℃~23℃" and img "3", and false comes back for a reply missing fields, an empty img1, HTML, an empty string and null. Keeping those assertions unchanged is what shows the rename left behaviour alone.